In the double seek view, the two cursors do not keep a consistent distance from each other. When one cursor is dragged into the other, how far apart they end up depends on pixel geometry rather than on the marks, and the limits are a hard-coded ten. With a short set of marks, or certain widths, the cursors can overlap, stop too early, or the left cursor can't reach marks near the end. A fling can also stop redrawing near the end. The cursors should always stay exactly one mark apart, and the left cursor should be able to travel across the whole mark range.

Right now the collision checks for both cursors work in pixels. When the left cursor moves right, the code compares mLeftCursorRect.right + delX against mRightCursorRect.left + mPartLength * mCursorSpaceBetween, and mCursorSpaceBetween is 10. When it clamps, it sets delX from those same rect edges. The right cursor mirrors this against mLeftCursorRect.right. So the allowed gap mixes the cursor bitmap widths with ten part lengths. Reading the comparison as written, the left check adds the space past the right cursor's left edge instead of subtracting it, so the cursors can move into each other by a large amount rather than being held apart. How many marks that comes to changes with the layout.

On top of that, mLeftCursorIndex is clamped to mDuration - 10. In computeScroll, invalidate() only runs while mLeftCursorIndex < mDuration - 10. That ten is tied to mDuration, not to the marks in mTextArray. With few marks the left cursor is held back for no clear reason, and a fling that ends past that point stops redrawing, so the last frames never show.

I plan to express the spacing in marks. Both cursors already carry fractional mark indices, and the drag offset converts to marks via delX / mPartLength, which is how cursorMarginPadding is computed a few lines later. So the left check becomes mLeftCursorIndex + delX / mPartLength >= mRightCursorIndex - mCursorSpaceBetween. Clamping sets delX to (mRightCursorIndex - mCursorSpaceBetween - mLeftCursorIndex) * mPartLength. The right cursor gets the symmetric form against mLeftCursorIndex + mCursorSpaceBetween. I drop mCursorSpaceBetween to 1 and add a comment saying it counts marks. I'm not keeping the rect-based form with a smaller constant, because the result would still depend on cursor bitmap widths, and the index form matches the unit the rest of the drag logic already uses.

The end clamp for the left cursor becomes mTextArray.length - 1, the last valid mark. The conditional around invalidate() in computeScroll goes away, so a running scroller always redraws. The branches that push the other cursor along, through mRightCursorNextIndex and mLeftCursorNextIndex, keep their structure. Only the delX values they fall back to change.

For edge cases, I need to confirm that delX and mPartLength are floating point. If both are integers, delX / mPartLength truncates and the collision could trigger one mark late. Other places that still use mDuration - 10, or pixel-based limits for the right cursor, probably need a look so the two sides agree. With a single-mark array the spacing of one can't be satisfied, so that case needs checking for sane behaviour rather than a negative delX loop.

A test should pin these down:
- Dragging the left cursor into the right one stops it at mRightCursorIndex - 1.
- Dragging the right cursor into the left one stops it at mLeftCursorIndex + 1.
- The left cursor can reach mTextArray.length - 1 when the right cursor has been pushed to the end.
- A fling of the left cursor toward the end keeps invalidating until the scroller finishes, for arrays both shorter and longer than ten marks.